Forms saved with animations are not being played. A form archive at "__LightJDoc" version 101 or later stores its animations after the views: fly, spread, text typing, text wave and text masking. Each one is tied to an atom's event, such as a click, and to the atom it plays on. The reader stops after the views, so those animations are never picked up. A click on an animated atom does nothing, and anything stored after them is misread. The form should read them and play each one on its target when the owning atom fires that event.

Right now LightJDoc.serialize reads the version table, FrameAttrib, GDI manager, the DBMaster when "__LightJDoc" is 100 or more, the scripts, the int32 view count and that many LightDMTView. Then it calls linkViews and stops. Nothing reads the animation section that version 101 archives carry after the views. The AnimationManager inner class only answers questions about which atoms already have an animation. On the atom side, PlayAnimation only plays the atom's single m_Animation. Form-level animations bound to an event of one atom but aimed at another atom have nowhere to go.

The layout I'm going to read is an int32 count, then for each entry: an int32 kind (0 fly, 1 spread, 2 text typing, 3 text wave, 4 text masking), the owner's variable name, the int32 event id, the target's variable name ("" meaning the owner), and then the fields of that kind's attrib. I'll put the reading in AnimationManager.serialize and call it from LightJDoc.serialize only when the version is 101 or more. Older archives then behave exactly as before. The call has to come after linkViews, because the atoms are resolved by variable name with getAtomByVarName, and every view must be loaded before any name can be looked up. An alternative would be to hang the animations off each atom's own serialize. But the archive stores them as one form-wide list after the views, and a target can live on a different view from its owner, so reading at form level is the natural fit.

Each kind maps to a concrete class: FlyAnimationCore and SpreadAnimationCore take no arguments. TextTypingAnimation and TextMaskingAnimation take a plain AnimationBaseAttrib, and TextWaveAnimation takes a TextWaveAnimationAttrib. After creating the object I let its attrib read its own fields. This keeps the per-kind field layout inside the attrib classes instead of duplicating it here. An unknown kind must throw a PQSerializeException. The entry's length depends on its kind, so there is no safe way to skip it and carry on.

On edge cases, I still read the attrib fields before checking that the owner and target resolved, so the stream position stays correct. Then, if either atom is null, I throw, because a dangling reference means the archive doesn't match the form. An empty target string falls back to the owner. I set the target atom on the attrib and the event id on the animation, then hand the animation to the owner through a new Atom.addModelAnimation.

Atom needs a matching change. It gets a list of model animations. isHaveAnimation also returns true when that list is non-empty. PlayAnimation walks the list in form order and calls toPlay on each animation whose event id matches. That replaces the old behaviour of playing only m_Animation. The test helper ModelWriter needs a way to write a 101 version table, an empty DBMaster, and animation entries. TextMaskingAnimation is a new kind that drives RichTextAtomView's frame counters, five frames per character.

Tests should build forms with ModelWriter and open them in MapModelActivity under Robolectric. A fly form whose target is empty should move the clicked square, and the same form with another square as target should move that one instead. I'd check this by sampling the Transformation's X offset partway through and at the end. Other tests should confirm that a masking animation colours characters of an EBookText over time with the mask colour. A mismatched event id should play nothing. An unknown kind or an unknown atom name should fail the load rather than misread the stream.